On the image filters screen, swiping the pager to another image does not update the screen. The filters shown stay tied to the previously shown image, and the filter load is not restarted. Picking a new filter also has no job it can cancel. A page change should show the filters of the new image and then refresh the filter load.

The pager's page-change handler (ActionFunction case 0) sets selectedIndex and then calls viewModel.selectPage with a GalleryCallback of kind 20, which restarts the filter load. Case 1 reads and cancels viewModel.filterJob before it launches ApplyFilterSuspend. ImageFilterViewModel has neither member. It has loadJob for the filter load and an existing filtersJob, so I need to add a public Job field filterJob and a selectPage(int, Function0) method. selectPage sets selectedIndex itself, so it stays correct if other callers use it. It then cancels any previous filtersJob, so two collectors never race on the old and new page. Next it launches ImageFilterJobsKt.collectFilters in the view model's scope on the same dispatcher the other jobs appear to use, and it stores the result in filtersJob.

The callback runs right after the launch, not after collection finishes. That seems to be what kind 20 expects, since the filter load has its own job, but it probably deserves a check. Setting selectedIndex again in ActionFunction is redundant but does no harm. A test should check that selectPage updates selectedIndex, cancels the prior filtersJob, replaces it with a new job, and invokes the callback exactly once. It should also check that filterJob starts as null so case 1 skips the cancel.